On the subscriber text screen, LanguageBottomSheet keeps the selected input and output language names in sync, but not their language codes. After the spinners load from saved preferences, or after the swap button is tapped, the stored codes can be stale or point the wrong way. Translation, speech and model lookups that read those codes then use the wrong language. The codes should always match the languages that are shown.

Right now, when TextPaidFragment restores the saved input and output positions, it sets LanguageBottomSheet.inputText and outputText from the language list, along with GlobalObjects' selected positions. It never touches inputCode or outputCode. The swap handler is the same: it copies the spinner texts back into inputText and outputText but leaves the codes where they were. Anything that reads the codes probably still sees the pair from before the restore, or the unswapped direction. I'll set each code from the same list entry as its name, using languageCode at the saved position. In the swap branch I'll exchange the two codes in place with the `also` idiom. The names get reread from the spinner text, but re-deriving codes from text would mean a reverse lookup, and a straight exchange avoids that.

The same gap exists in BaseFragment and TextResultFragment, so they need the same three edits. Otherwise the codes drift again when the user moves between screens. A test should open the subscriber screen with saved English→Spanish positions and check that both codes match those list entries. It should then tap swap and check that inputCode and outputCode are exchanged, and that a second swap restores them.